On the meeting custom tag screen, tapping a tag chip always appends its name to the search keyword field, including when the tap unchecks the chip. Toggling a tag off and on therefore fills the field with duplicates. Unchecking a tag should remove that tag's name from the field. The tag chips also render text far larger than their intended size and should display at the designed dimension.

In the chip's OnCheckedChangeListener, the background and text color already follow isChecked, but the keyword logic ignores it. It reads search_keyword_et and either sets the field to mTagsEntity.TagName or appends a space and the name, whatever the new state is. So unchecking adds the name again. I'll branch on isChecked. On uncheck, I pad the string with a space on each side, replace " TagName " with a single space, and trim. That matches whole space-separated tokens wherever they sit, so removing "B" won't damage "AB". String.replace removes only non-overlapping occurrences, so of two adjacent copies of a tag one survives, which is acceptable because the field shouldn't hold a tag twice. If a user types the tag name by hand, unchecking removes that too, which seems fine. The check path stays as it is, and the comment needs updating to describe both directions.

Separately, setTextSize(getDimension(...)) passes an already-converted pixel value as sp, so the text is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and it needs the import. A test should check in order: field "A", check B gives "A B", uncheck B gives "A". It should also cover removing a tag at the start or middle of the field, and confirm a name that is only a substring of another token is left alone.